In SlidingTabLayout, the tab-building code uses a local flag named "visableTabTitles", a misspelling of "visible". It is used in several places in the method: when the title text is set and when it is handed to the tab image loader. Please correct the spelling so the code reads cleanly and is easy to search. Tab behaviour must not change.

When tabs are built, the code clears tabStrip and starts the flag at false. It sets the flag to true when tabControl.allTabNamesEmpty() returns false. Each tab then shows tabTitles[i] when the flag is true and an empty string when it is false. The same flag goes into each TabImageLoader that is posted through a Handler for tabs with an image. The only problem is the name, "visableTabTitles". It reads as a typo and would be missed by anyone searching for "visible".

I plan a rename only, to visibleTabTitles. I will not restructure the logic, for example by initialising the flag directly from the negated call. That would be fine, but it mixes a behaviour-neutral cleanup with a change in form. The variable is local to this method, so every use is in the same place: the declaration, the assignment, the setText ternary and the TabImageLoader constructor argument. I must catch all four, or the code will not compile. I leave the uneven indentation around the declaration alone. No test needs new assertions. Existing checks that tabs show titles when any name is non-empty, and blank titles when all names are empty, should still pass unchanged.